The order job tests cover the happy path, with every operation the user sends being accepted. Nothing checks that the order's life cycle refuses operations out of turn. Examples are confirming parts before the worker has quoted, confirming the end before parts are confirmed, and cancelling an order that is already finished. Nothing checks that the worker cannot finish an order they never arrived at. The repair screen's rules for adding more devices are also untested: only one kind of device per order, and at most five devices. These rules should be pinned down by tests so they cannot regress unnoticed.

Right now the shared helper `operate` in OrderTesting sends the user's operation over `ClientManage.getInstance().Send_OrderOperate`. It waits until the callback replaces the sentinel 1, then asserts the result is 0. That fits every existing test, because they only drive orders forward. But I can't use it to show that a refused operation really is refused: a non-zero answer just fails the assertion.

My plan is to split the helper. `tryOperate` does the send and the wait, and returns the server's code. `operate` keeps its meaning by asserting that `tryOperate` returns 0, so existing callers stay untouched. I prefer this to catching the assertion error, or to adding a parameter that says whether to expect success. The test can then state exactly which code it expects, -1, and the common path stays short.

The life-cycle test walks one order, built with `order(device(signedIn(), "1号机"))`, through its states. It probes the wrong operation at each step. report_op_confirm_part before the worker's take and quote must give -1. report_op_confirm_end after the quote but before parts are confirmed must give -1. Then it drives the order properly through depart, arrive and finish, and confirms the end. After that, report_op_kill_bill with a reason payload must give -1. The worker side is checked too: once the order is done, `OrderApi.master(rptid, "finish")` answers "not arrived", and the test pins that text.

For the devices, I open Act_Order_Repair with a DevNewOrder serialized through Gson, dev_type 1001, and press the top-right image. A dialog should warn "每次下单只支持同种大类设备". I find it through ShadowDialog.getLatestDialog and read its `dialog_content` view from com.jalrarex.common.R. Pressing `ok` should start SelectEquipmentActivity with the device id first in the "deviceid" int array and dev_type 1001. That shows the kind is carried forward.

For the limit, I reopen the screen in a loop for i from 2 through 5. That assumes each open adds the device to some list that persists across activities, which still needs a look, since it depends on how the screen stores its selection. After that, the click should toast "最多一次只能保修5台设备". The edge worth pinning is the bound itself: at five the add is refused. New imports are Dialog, Gson, ShadowDialog and Report.